Tests that read the last SMS sign-in code fail or clash when Robolectric runs more than one sandbox configuration. Each sandbox reloads test classes, so the stub StudyHub server gets started again on the same port. One server should serve the whole run, and tests must still read codes from it.

PhoneLoginTest currently imports stubs.studyhub.StudyHubServer and calls StudyHubServer.lastCode(phone) directly, and TestEnv.online() calls StudyHubServer.start() the same way. Under Robolectric, test code is loaded again for each sandbox, so each of those calls lands on that sandbox's own copy of the class. A second configuration therefore starts a second server on a port the first one already holds. It would also read codes from a copy that never issued them.

My fix is to route every access through TestEnv. There I look up the server class through ClassLoader.getSystemClassLoader() and call start and lastCode reflectively, so every sandbox reaches the single JVM-wide instance. Because PhoneLoginTest then asks TestEnv.lastCode for the code, its import of the stub goes away. Any other tests that use StudyHubServer directly probably need the same treatment. The test should still assert that a code is non-null for the typed phone number across configurations.